The PayNearMe payment fragment base still depends on our own in-house copies of Hilt helpers: a component-holder interface, a fragment resolver, a preconditions class, a view-model factory helper and a context check. Its sibling bases in the payment package are being moved off the same helpers. I want this class to rely on the Hilt library's own classes for each of those jobs, so all these bases follow one model. Its visible behaviour should stay the same: context wrapping, one-time injection on first attach, and the default view-model factory.

PayNearMeHiltFragment extends BaseMvpFragment and implements the project's GeneratedComponentHolder. The first time it needs a context, it builds a ContextWrapper through FragmentComponentManager.createContextWrapper and sets hiltEnabled from ContextUtils.isHiltContext, both only while contextWrapper is still null. On the first attach it sets injected to true, then calls inject on the PayNearMeInjector from generatedComponent(), passing the fragment obtained from ComponentFragmentResolver.resolve(this) and cast to PayNearMeFragment. getDefaultViewModelProviderFactory goes through ViewModelFactories.createFragmentFactory, wrapping the superclass factory. Preconditions comes from app.check.

Each of these in-house helpers has a direct counterpart in Hilt. GeneratedComponentManager<Object> takes the place of the holder interface. UnsafeCasts.unsafeCast replaces the resolver, since all the call needs is this, cast to the concrete subclass. DefaultViewModelFactories.getFragmentFactory takes the same two arguments as the old factory helper. FragmentGetContextFix.isFragmentGetContextFixDisabled now supplies hiltEnabled, and Preconditions comes from dagger.hilt.internal. ManualRechargeHiltFragment, ChooseFundsHiltFragment and GeneratedHiltFragment receive the same swap, so I keep this class line-for-line parallel with them. I considered keeping the app.check types as thin wrappers around Hilt, but that would leave a second layer that has to be maintained for no gain.

The control flow does not change. The wrapper and hiltEnabled are still set together, once. injected still flips before inject, so a throwing inject is not retried, and both onAttach overloads together inject only once. The superclass factory is still handed through. One point needs care: hiltEnabled now carries a value whose name describes whether the get-context fix is disabled, not whether the context is a Hilt context. I need to check how getContext and the rest of the class read hiltEnabled, and confirm they behave as before. I also need to check which FragmentComponentManager the class and createContextWrapper should resolve to. Any other callers of the old app.check, hilt.viewmodel and ui.ContextUtils helpers probably need the same migration before those classes can go away.

A test should attach a PayNearMeFragment through both onAttach paths and confirm that its injected fields are filled exactly once. It should confirm that getContext returns the wrapped context. It should also check that getDefaultViewModelProviderFactory can still build view models both through Hilt and through the plain default path.